The wifi safety check can't be built or run as it stands. The shared Retrofit helper, and the code that calls it, use short, unclear names where the Retrofit and RxJava builder calls should be. So the network and speed step never gets a working HTTP service. The check screen should build and complete end to end against real hosts.

Today `createRetrofit` makes a new builder on every call, as its comment says. It then chains a run of single-letter calls: `a(g.a())`, `a(retrofit2.a.a.a_2.a())`, a client, the base URL and a final build. These probably don't resolve against the real Retrofit API, and the return type `m` and the field type `m.a_2` are just as unclear. Going by position, the steps read as an RxJava2 call adapter, a converter factory, the OkHttp client, the base URL and build. I'll spell them out with the library's own builder methods. For the converter I'm inferring Gson, since the repository already uses Gson. I need to check the build file has the gson converter and rxjava2 adapter dependencies.

I'm keeping the per-call rebuild rather than caching one Retrofit per URL. The comment promises each base URL gets its own client, and the repository makes one service per host. Retrofit rejects base URLs that don't end in a slash, so URLs read from settings need a look. The same kind of cleanup is needed wherever Rx chains and Retrofit services are used, for example in the repository and presenter. A Robolectric test should point the check at a local HTTP server and confirm the network step reaches it.